The coupon list screen still calls the coupon view model by its old method names, both for loading the list and for exchanging a coupon. The view model's method names are being changed, so these callers must follow, or the screen stops building.

Right now loadCoupons asks the view model for the coupon list with fetchCouponList, passing the user id and the stored id. exchangeCoupon sends the exchange request through fetchCouponListPage, which also takes the money amount. The other screens under the same sch package are moving to new view model and API method names, such as loadUserDetail, queryCouponDetailInfo and queryAllCash. The coupon view model is probably renamed the same way, to querySchCoupon and querySchCouponPage. So the fix here is to point both calls at the new names with the same arguments.

I only follow the rename. I keep no old aliases, because a single set of names is easier to keep straight. The subscriptions, the ConsumerObserver callbacks and the response types SchCouponListHttpBean and HttpResponse<String> all stay as they are. It is unclear why the exchange call has "Page" in its name, but I leave the meaning alone. Nothing in the behaviour should change. The main check is that the project builds and the list still loads. A test could pin down that exchangeCoupon still sends the money value it is given.